The reporter carries leftover surface that nothing uses: a list of attached render-library reporters with a method to add them, and an error report that takes a bare message. Dead members like these mislead readers and widen the API for no gain. They should go, leaving reporting behaviour unchanged.

MSCReporter keeps a public CopyOnWriteArrayList of RenderReporter instances, filled by addReporter, plus a reportError(String) overload that sends "msc.error" with only a message tag. I am removing these because, as far as I can tell, nothing meaningful reads them: the list is only appended to, and the message-only error sits beside the real reportError(ReportContext, int, Throwable). I am clearing similar leftovers in other classes at the same time: a log-only onViewEvent, a log-only dispatchEvent, guessed ROM getters and guessed pre-render switches. I am deleting them rather than wiring them up, since several rest on guessed keys or values and would only spread the guesswork.

The List and CopyOnWriteArrayList imports become unused and should go. Before deleting, I still need to search the project for any callers of addReporter, renderReporters or reportError(String), and move such calls to the context-based reportError or drop them. The common tags, newEvent and the context-based reportError stay as they are. A build is the main check. A test could pin down that reportError with a context still sends "msc.error" carrying the errorCode and error tags.